The Processing sketch nS0009 uses hard-coded magic values: a fully qualified renderer class string in size(), the raw number 256 for textMode, and key code 10 for Enter. These are hard to read and tied to one version's internals. The sketch should say what it means with Processing's own names and behave exactly as it does now.

Three places hold literals whose meaning isn't clear from reading them. setup() calls size(750, 750, "processing.core.PGraphics3D"), the text drawing code calls textMode(256), and keyPressed() checks keyCode == 10, with a comment to say it means Enter. PApplet already offers the constants P3D, SCREEN and ENTER for these. Using them makes the intent obvious and leaves the class name and numeric codes to the library. The comment on the Enter check is no longer needed once the name says it.

Behaviour should not change, so I need to make sure each constant stands for the same value. P3D should resolve to the same renderer string. SCREEN should equal 256 in the Processing version this builds against. ENTER should be 10, the linefeed. I should check those values in the library before I swap them in. A quick manual test is enough: the sketch still opens in 3D, the text still draws in screen mode, and pressing Enter still sets lock to 1.